The MediaStore-backed file store has two problems with Downloads entries. Reading a file queries MediaStore and never closes the returned cursor, so every read leaks it. Saving a file creates the Downloads row as already visible before any bytes are written, and if the write then fails, that empty or half-written entry stays in Downloads. Reads should release their resources, and a failed save should leave nothing behind.

In the read path the cursor is declared inside the try block. It is checked with moveToFirst and then dropped, and nothing in the finally block can reach it. I will move the declaration above the try, assign it inside, and close it in finally when it is non-null. That covers the success, empty-result and exception paths, and the existing callback posting stays where it is. I could switch to try-with-resources, but the finally block already holds the callback logic, so an explicit close fits the current structure better.

In the save path the ContentValues set IS_PENDING to false. The entry is therefore public from the moment insert returns, and other apps can see an incomplete file while the stream is still being written. I will insert with IS_PENDING set to true. Then, after the stream-closing code and before the callback runs, I will delete the row through the content resolver when success is false. That way a failed write removes its own entry. I still need to check that the success path clears IS_PENDING after writing, because otherwise good files would stay hidden. The case where insert returns null posts only onError and never reaches this cleanup, so it is unaffected. Tests should pin down that a read closes its cursor even when the query throws, that a forced write failure leaves no Downloads row, and that a successful save produces a visible, non-pending file.